The PKCS7 decryptor leaks file handles. If writing the decrypted output fails, the output file stream stays open. The server configuration properties stream is never closed. An exception while listing private aliases for a provider is swallowed with no trace. Streams should always be released, and that failure should be logged so problems can be diagnosed.

Right now the method that writes decrypted data opens a FileOutputStream and calls write then close in sequence, so an IOException from write skips close and leaves the handle open. The config loading path opens configStream, and its error branch throws "Failed to load server cfg properties file." but nothing ever closes the stream. In the provider loop, the catch(Exception e) around alias listing is empty, so any failure other than the null-password case disappears silently.

I'll wrap the write in try/finally so close always runs. For the config stream I'll add a finally that closes it when non-null, swallowing the IOException from close so it can't mask the original exception. In the empty catch I'll log an ERR entry naming the provider and e.toString(), in the same style as the null-password log beside it. A test should force write to fail and check the stream still closes, and check that config loading releases its stream on both the success and the failure paths.